The SFTP page's start-up and the copy/transfer flow currently swallow every failure when resolving the home directory or checking whether a source is a directory, including coroutine cancellation. Only I/O failures should fall back, so cancelled work stops and real bugs surface.

Today, opening the page resolves the home directory with `realPath(".")` inside `runCatching`, falling back to "/". Queuing sources for transfer checks `stat(source).isDirectory` the same way, defaulting to false. `runCatching` catches every `Throwable`, and that includes the `CancellationException` raised by `withContext` when `listJob` or the view model scope is cancelled. So a cancelled launch carries on and calls `loadPath("/")` or queues transfers. It also hides programming errors behind the fallback.

I will narrow both spots to an explicit try/catch on `IOException`. Cancellation then propagates, and anything unexpected fails loudly. The file probably needs the `java.io.IOException` import. I still need to check that the SFTP wrapper reports server-side failures, such as a missing path or a permission error, as `IOException` subclasses. Otherwise those would now escape. A test against the local server should pin down two things: an unreadable home still lands on "/", and a missing source is still treated as a file.